The local variable names inside PatchInstaller's install/update flow are inconsistent and in places unclear. The update result is called `upd`, the parsed state file is `stateOpt`, caught exceptions are called `fail` in some handlers and `ex` in others, and the HTTP downloader in applyPatches is called `iche`, which tells a reader nothing. This makes the file harder to review and maintain. I want these locals renamed so they describe what they hold and so exception variables use one name throughout. Behaviour, messages and return values must stay exactly as they are.

PatchInstaller's install() calls update(), returns early if the outcome kind is FAILED, and otherwise writes the signed product info to stateFile. If that write throws, it returns a new UpdateRequest that keeps the original kind and mode and carries a message built from the strings table, the state file path and the exception message. update() tries to read an existing state file, then prepares the target directory, optionally applies patches, and finally calls applyUpdate(). Every step has its own try/catch that turns a Throwable into an UpdateRequest. None of that logic needs to change. The problem is only how the locals read.

The names are uneven. `upd` is an abbreviation for a value that is simply the result of update(). `stateOpt` suggests an Option type, but it is a plain nullable returned from FileStore.readFile, and it is immediately passed to ProductInfo. So `stateNode` says better what it is: the raw read data, as distinct from the parsed `state`. Exception variables are named `fail` in the prepareTargetDir, applyPatches and applyUpdate handlers but `ex` in the state-file read, the state-file write, and the per-file download handler inside applyPatches. I'll settle on `ex` everywhere because it is already the name used in the state-file and download handlers. The name `iche` for the HttpDownloader instance is unclear, so I'll call it `downloader`.

I'm renaming rather than restructuring. The repeated prepareTargetDir try/catch blocks tempt me to extract a helper. But the two copies log different prefixes (strings[7] versus strings[14]), so merging them would either change log output or need a parameter. Either way that goes beyond a naming cleanup, and the goal is zero behavioural difference. I also leave the strings-table indices and all message construction untouched.

Renaming catch parameters to `ex` could shadow an outer `ex`. The catch blocks in update() are siblings, not nested, so there is no conflict. In applyPatches the inner download catch already uses `ex`. Whatever surrounds it at the function level should still be checked so that `ex` does not collide with an enclosing catch variable. Likewise I need to confirm nothing else in applyPatches is already called `downloader`, and that `result` does not shadow a property in install(). If the class has a `result` member, the local would hide it, though the behaviour would stay the same since install() only uses the local. Each rename must hit every use site. For `upd` that means the early return, both reads in the catch, and the final return. For `iche` it means the download call inside the loop.

These are all locals and catch parameters, so nothing outside the file references them and no callers change. The function signatures of install(), update() and applyPatches() stay as they are.

For tests, the existing ones on install/update outcomes should pass unchanged. They are worth running to confirm it. A test should pin that install() returns the update() result unchanged when the state write succeeds. It should also check that a write failure keeps the original kind and mode with the write flag false. A failing prepareTargetDir should yield FAILED with the strings[14] prefix, and a download exception should yield PatchMode.FAILED_DOWNLOAD.